In the host loyalty test, the Super V prize is claimed by clicking the "1GB data" row's Take button straight away. It never checks that the prize list can be scrolled to its last entry or that the rows fit their height, so a clipped or unreachable prize would go unnoticed. The test should bring the last prize into view the way a user would, then press the button they would actually see.

Right now, once the game closes and the prizes reload, the test finds the "1GB data" row through inRow on GameSuperVFragment's view and calls performClick on its btnTake. That works even if the row is off screen, cut off, or labelled wrongly. I'll mirror what the wallet tests elsewhere now do for their lists (provinces, flights). I take the fragment's recyclerView and pick the child at the adapter's last index. I assert that Screens.swipeTo over the fragment's view reaches it, and I assert WalletSession.rowsFit on the list. Then I press the Take button through Screens.reveal, naming the text the user should read, R.string.tv_nhan_giai, instead of calling performClick directly.

One weak spot: getChildAt(getItemCount() - 1) assumes every item is already bound as a child. That is probably true for a short prize list, but if the RecyclerView recycles views, lastPrize could come back null and the swipe assertion would fail. I need to check this. The claim dialogs that follow stay the same.